In CustomHcroll, the XML-inflation constructor repeats the gesture-detector setup that the styled constructor already does. That duplication can drift, leaving one construction path without the tap detector. Every way of building the view should share one setup and keep the default horizontal scroll styling.

Right now CustomHcroll(Context, AttributeSet) calls super(context, attrs) and then builds its own GestureDetector, with a SimpleOnGestureListener whose onSingleTapUp returns true. The three-argument constructor builds an identical detector. The two-argument constructor's comment claims every constructor creates the detector, but that only holds as long as both copies stay in step. A change to the listener in one place would quietly split the behaviour between views inflated from layouts and views built with a style.

I could pull the detector setup into a private init method. Chaining is simpler, though: the two-argument constructor calls this(context, attrs, android.R.attr.horizontalScrollViewStyle). I believe HorizontalScrollView's own two-argument constructor passes that same attribute, so theming should not change, but I should check this. The comment then moves to the three-argument constructor. I still need to look at the other constructors in the file to confirm they also reach it. A test should inflate the view from XML and confirm that a single tap still arrives as a click.